The verification-code countdown button only reports its states to screens registered through the phone-login contract listener. The older sign-in screen also uses this button, but it cannot register, so it never learns when the phone number is empty or invalid, when a code request should go out, or when the countdown has started. As a result, that screen cannot prompt the user or send the code request. Both screens should get the same status notifications from the button. The old screen's reference should also be released when the button is torn down, so it does not keep the screen alive.

Today TimeTextView holds a single listener, mViewListener, typed as IView. It is set through setOnLoginViewListener(IView) and cast to PhoneLoginContract.View at each call site. There are three places where it reports a status. After the timer is scheduled it reports STATUS_TIMER_OK. On click with a valid mobile number it reports STATUS_REQUEST_INTERFACE, and otherwise it reports STATUS_MOBILE_EMPTY. Each site repeats the same null check and cast. The older sign-in screen implements LoginView, whose btnValidateTimerListener takes a long rather than an int, so it can't be passed in as this listener and gets nothing.

I'll add a second field for a LoginView with its own setter, an overload of setOnLoginViewListener. Then I'll fold the three call sites into one private notifyStatus(int) that tells both listeners, widening the status to long for the LoginView one. I considered making LoginView extend or adapt to PhoneLoginContract.View, or adding a small adapter. Either would mean touching that interface or the old screen's signature. A typed overload keeps the old screen's code as it is and removes the duplicated cast logic as a side benefit. One caveat is overload resolution: if the old screen also implements IView, a call could become ambiguous. That probably needs a look at the call site.

Both listeners may be set at once, and then both are told, which is intended. Either may be null. The IView path still does the unchecked cast, so a caller passing an IView that isn't a PhoneLoginContract.View still fails as it does now. The teardown method already nulls mContext and mViewListener before clearing the timer. mLoginView has to be nulled there too so the old activity isn't retained.

The old sign-in activity needs to call the new setter. A test should check that with only a LoginView registered, a click with an empty or invalid number yields STATUS_MOBILE_EMPTY and a valid number yields STATUS_REQUEST_INTERFACE. It should check that starting the timer yields STATUS_TIMER_OK as a long, that the IView path still behaves the same, and that after teardown no callback reaches either listener.